StoreActivityViewModel can't be obtained through the Hilt ViewModel factory. Today its DataRepository has to be supplied by hand. The forum screens are moving to Hilt-provided view models so they get their repository from the dependency graph rather than from manual factory wiring. This one should work the same way.

StoreActivityViewModel takes a DataRepository as a plain constructor parameter, exposed as a public `val repository`, and passes it on to BaseViewModel. Nothing marks it for Hilt, so the ViewModel factory can't build it, and the Store activity probably has to pass the repository in itself. I'll mark the class @HiltViewModel and give it an @Inject constructor. That relies on DataRepository being bindable in the graph. Other view models such as TopicHotDealsLinksViewModel already take it through an @Inject constructor, so that binding should hold.

I'm also dropping the `val` on the parameter, in line with the sibling view models, so the class relies on whatever BaseViewModel exposes. I still need to check that BaseViewModel offers a `repository` member the body can use. Any outside code reading `viewModel.repository` has to keep compiling. The activity needs @AndroidEntryPoint and `by viewModels()` in place of any manual construction, and any old factory or module entry for this view model should go. A Hilt test should confirm the activity receives a working instance.